The order item view model and its siblings in the mine screens import and annotate with `androidx.annotation.g0`. That name is not a real androidx annotation, so these classes do not compile. The standard non-null annotation should mark the parameters so the builds work and the intent stays clear.

Right now `OrderItemViewModel` marks its `BaseViewModel` constructor parameter with `@g0`, imported from `androidx.annotation.g0`. The name is unclear and does not resolve against androidx annotation, so the file fails to build. The same import shows up in the message, collect and list view models in the mine package. `androidx.annotation.NonNull` is what the parameter is meant to say: the holder passes `viewModel` straight to `super`. I could drop the annotation entirely, but the non-null contract carries useful intent, so I keep it and swap the name. The `order` argument stays unannotated, and its behaviour is untouched. That includes the constructor overwriting the price on the shared bean in place.

Other fixes go with this one. The list view models reference `e_2`, which becomes `BindingRecyclerViewAdapter`. The binding implementations read fields under names that they or the view models probably no longer have: `mViewModel`, `collectAdapter`, `observableList`, `loadMoreCommand`. Those reads must match the real field names. The test that matters here is that the whole module compiles. It is also worth checking that an order list still binds items.